On the organization member screen, a system back gesture does nothing once the user is below the top of the tree. Only a back key press that reaches the member list moves up a level. Back should move up one level at a time, anywhere on the screen, and leave the screen from the root. Opening the screen for an unknown organization should show an empty title instead of crashing.

When the member list has focus, its key listener handles back. It trims `organizationPathNodes` to go up a level, then returns false, so the activity's `onBackPressed` runs as well. That method leaves only when the path adapter is empty. Below the root it swallows the press. A back gesture never reaches the list's key listener, so from a deep level it goes nowhere. My plan is for the activity to ask the fragment to go up through `showParentOrganizationMember()`, which probably reports whether it moved, and to leave when it could not. The activity should also leave when there is no fragment at all. This means the key listener must return true when it goes up to a parent (`count > 1`), or the activity would go up a second time. Leaving the root still returns false, so the activity sees an empty path and finishes.

`getTitle` dereferences the organization info and its path with no checks. I return "" when the info is null and treat a null path like an empty one.

A test should open a nested organization and go back twice without list focus. The path should shrink one level each time and the activity should not finish. A third press should finish it. Opening an unknown id should give an empty title.